In the search dialog, the listener that tracks the soft keyboard is attached to the fragment's view through a nullable lookup, so it can be skipped without any sign. The keyboard listener should always be attached to the view being set up, so that the search input and content visibility respond reliably when the keyboard opens or closes.

Right now `initSoftKeyBoard()` takes no arguments and reaches the view through the fragment's `view` property, calling `view?.addOnLayoutChangeListener(...)`. The call site sits in a setup block that already has a non-null `view` in hand, just below where it sets `contactContainer?.visibility`. That block is probably `onViewCreated`, but I still need to check. If the fragment's `view` property were null when this runs, the safe call would skip adding the `SoftKeyboardLayoutListener` and nothing would report it. The search input and content would then stop reacting to the keyboard with no error.

The fix is to pass the view from the caller as a non-null `View` parameter and call `addOnLayoutChangeListener` on it directly. Another option is `requireView()`, but that still depends on fragment state, and the caller already holds the exact view. Passing it also makes the dependency visible in the signature. Nothing else changes: the `SoftKeyboardHelper(activity)` creation and the listener callbacks stay as they are, and there is only one call site. A test should confirm that the layout-change listener is attached to the created view and that keyboard show and hide events still toggle the search-related visibility.